The view lookups in the main and radio activities still cast the result of findViewById by hand to ImageView, TextView, LinearLayout, Button and WebView. Current compile SDKs make findViewById generic, so these casts are redundant: they clutter onCreate and the play handler, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MainActivity.onCreate I assign imgWeb, TitleView, TitleSongView and layoutInfo from findViewById, each with an explicit cast, and click_btn_play casts the Button the same way. RadioActivity casts its WebView too. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them is purely cosmetic. The fields keep their declared types, and those types drive the inference, so the resulting references and later calls like setVisibility or getSettings behave the same.

The one risk is a layout ID that points at a view of a different type. Before, the cast would throw ClassCastException at that line. Now the check happens at the inferred assignment instead, so the failure is the same. Removing the casts probably only compiles if the project already builds against an SDK where the method is generic, so I should confirm the compileSdk before relying on it. Nothing else needs to change, and the existing screens are enough to test with: launch them and press play.